The dialog for joining a cooperation does not build. Its loading spinner calls do not match the progress helper that the rest of the app uses. Its network code calls builder and response methods with short, unclear names that OkHttp does not provide. I want this dialog to compile again and to behave as intended. Opening it shows the spinner and closing the load hides it. Joining posts the cooperation id, token and buyer customer list to the user API with a short connect timeout, then reads the reply only when the HTTP call succeeds.

Today `showLoading` and `hideLoading` call `ProgressModule.show` and `ProgressModule.dismiss`, and the `onFailure` callback also calls `dismiss`. The sibling activities being brought in line now all call `showProgress` and `dismissProgress` on the same helper. So the helper's real entry points are probably those two, and I need to confirm that in `ProgressModule` itself. The join request is in worse shape. The client builder, the `FormBody` builder and the `Request` builder are each driven through a method named `a`, and success is tested with `response.c()`. None of these are OkHttp's public methods, so nothing here resolves.

I map each call to the OkHttp method that fits its arguments. The client call taking `3, TimeUnit.SECONDS` becomes `connectTimeout`. The four key/value pairs on the form builder become `add`. On the request builder, the call taking the body becomes `post` and the call taking the URL string becomes `url`. The success check becomes `isSuccessful()`. I also give `onResponse` the `throws IOException` that OkHttp's `Callback` declares, so the override matches the interface. I considered adding thin wrapper methods on the helper that keep the old names. I reject that because the other screens are moving to one naming, and a second set of aliases would split it again. The same renaming is happening across the other activities, so any remaining callers of the old helper names still need a look.

A test should pin down the request itself. It should be a POST to the user API path with `action` set to `doJoinCoo` and with `token`, `cooperationId` and `buyerCustomerList` as form fields. The token comes from `SharedPreferencesUtils.getParam`, and the connect timeout is three seconds. It should also check that the spinner shows before the call and is dismissed on failure.